Network calls made through getJsonObjectRequest pass the HTTP method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without checking the task class. Each call should name its method explicitly so the intent is readable and a wrong method is easy to spot.

In DeclarationStatusListFragment, the project report list load calls task.getJsonObjectRequest with a trailing 0. The same pattern runs through the other fragments: list and lookup calls pass 0, and submissions like add_material or add_project_report pass 1. These magic numbers probably match Volley's Request.Method values, GET being 0 and POST being 1. That mapping should still be checked against how VolleyTask reads the argument. I don't want to rely on it silently.

I'll use Volley's own Request.Method constants and not define a local enum or wrapper, because VolleyTask likely hands the value straight to Volley. That keeps behavior the same while making it readable. Each file needs the com.android.volley.Request import. The sweep has to cover every call site, including files beyond this one. Any 0 left behind would be easy to mistake later. A test should confirm that list loads still go out as GET and submissions as POST, with the same parameters.